In the Firebase instance ID service, the private method that registers the refreshed push token with SendBird is named `sendBirdToken`. That name reads like it sends a bird token and does not match its sibling `registerServerToken`. Renaming it lets `onTokenRefresh` read clearly as two parallel registration steps.

When the token refreshes, `onTokenRefresh` logs, calls `registerServerToken()`, and then calls `sendBirdToken()`. That second method passes the current Firebase token to `SendBird.registerPushTokenForCurrentUser`. Its doc comment already calls it "Send Bird registration", and the inline comment says it registers the token for the current SendBird user. The method name is the odd one out. It reads as a verb phrase ("send bird token") rather than "register the SendBird token", and it breaks the `register…Token` pattern of its neighbour. I'm renaming it to `registerSendBirdToken`, which fixes both problems.

This is a pure rename with no change in behaviour. Nothing else about the method changes: not the token source, not the callback, not the choice to ignore errors or PENDING status. Because the method is private, the only caller I need to update here is `onTokenRefresh`. No other files are changing alongside this one, but I still need to check for any reflection or string references to the old name. There's no logic to test beyond confirming the build compiles.